MessageComposeListener handles the crop result through a raw ActivityResultCallback. It takes an untyped Object and casts it to CropResult, so a wrong type shows up only as a ClassCastException at runtime. The callback should be typed to CropResult so the compiler checks what gets registered against it.

Right now MessageComposeListener implements the raw ActivityResultCallback. Its onActivityResult(Object output) immediately casts output to CropResult, and the comment admits that anything else throws ClassCastException. The contract is only enforced at runtime, and whoever registers this listener against a crop launcher gets no help from the compiler. Parameterizing the interface as ActivityResultCallback<CropResult> and taking CropResult directly removes the cast and the warning comment. The rest of the method keeps its current logic. It reads DEFAULT_VALUE from the MessageComposeFragment class, and when getError() is not null it leaves the image list unchanged.

The registration site in MessageComposeFragment probably passes this listener to registerForActivityResult with a contract whose output is CropResult. That needs a look to make sure the generic types line up. Otherwise the call will fail to compile or need an unchecked cast. The OnRefreshListener side is unaffected. A test should feed a CropResult with an error and confirm the image list stays the same, and feed a successful one to confirm the normal path.